The sprite controller used by the two HUD panels no longer fits the rest of the game code. It still refers to the old class names for the image type, the resource loader, the battle state and the HUD/camera state, while the surrounding code now uses BattleEngine, Resources and CameraDirector. As a result the project does not build. The controller should use the current names and behave exactly as before: load the same frames from the same resources, and pick its target unit under the same conditions.

Today the controller fills a static eight-slot frame array on first use. It reads the byte block of resource 37 and builds palette variants of image 42 at byte offsets 0, 15 and 30, into slots 0–2 and again into 4–6. Slots 3 and 7 stay null. Each update it chooses a target index. When active, it uses the battle's active index if there is a target or active unit. Otherwise, when GameState.mode is 0 and the HUD mode is 2, it uses the HUD selection. In the other branch, when active, it uses the selected index when GameState.mode is 1 and there is a selection. A phase code of 5 forces the target to the action index.

Every one of these reads except GameState.mode goes through World, Hud, ResourceReader and SpriteFrame. Callers elsewhere already use BattleEngine, Resources and CameraDirector, and GameHud holds these controllers as leftPanel and rightPanel. So the cause is just stale references. I'm retargeting each one rather than adding compatibility aliases, because aliases would keep two names alive for the same state.

The mapping is mostly mechanical. World's hasTargetOrActive, activeIndex, hasSelection, selectedIndex, phaseCode and units go to BattleEngine under the same member names. ResourceReader's sizeOf, readBytes and loadPngPalette go to Resources. The frame type becomes GameImage, which is probably what loadPngPalette now returns and what Camera's constructor takes; I should confirm both. The one non-obvious step is Hud.selection, which becomes CameraDirector.targetIndex, next to CameraDirector.mode. I need to check that targetIndex really holds the same unit index that Hud.selection did. I also need to check that mode value 2 still means the same state there, because a wrong match would compile cleanly and quietly change which unit the panel follows.

Beyond compiling, a check should pin down three things. First, the frame table still has the same three palette offsets, duplicated into slots 4–6, with slots 3 and 7 still null. Second, target selection follows the same priority: active index, then the camera target under mode 0, selected index under mode 1, and the action override at phase code 5. Third, units are still looked up through the BattleEngine units array by action.